The Kotlin sources carry small code-quality problems that the IDE and lint keep flagging. One is the hadith preview activity's loader callback: its cursor parameter has an unclear name, and it applies unnecessary non-null assertions to binding views. I want these cleaned up so the warnings go away and the code reads clearly, with no change in behaviour for bookmarking or hadith paging.

In `PreviewHaditActivity.onLoadFinished`, the cursor argument is named `cursor1`. That name reads like a leftover. It also sits next to the activity's own `cursor` field, which makes the assignment `cursor = cursor1` easy to misread. I'll rename the parameter to `data`. For loader 1, a non-null result is stored in `cursor`, logged with its count and passed to `initViewPager`, and a null result leaves the pager as it is. For loader 3, any returned row marks the hadith as bookmarked. The bookmark branch calls `binding.imageViewBookmark!!`. The `!!` does nothing if the generated binding field is non-null, and it triggers a redundant-assertion warning, so I'll drop it. I should still confirm that the view isn't only present in some layout variants, because in that case the field would be nullable.

The same pass covers similar noise elsewhere. In the bookmark fragment, a `tag` property is renamed to `logTag`, and the URI variable `mCurrentPostUri` becomes `currentFavUri`. In onboarding, a redundant `!!` after `getSharedPreferences` is removed. In search, the listener parameter `exampleView` is renamed to `textView`. The null checks and both bookmark branches stay exactly as they are, so none of this should change runtime behaviour. Tests should confirm that a null load keeps the existing pager, and that the bookmark icon and flag still follow whether loader 3 returns any rows.